The shift record presenter stores its query time range in fields and setters named with single letters, `s` and `e`, so callers must rely on comments to know what they mean. Give them self-explanatory names so the screen that filters shift records by time reads clearly.

Right now ShiftGetRecordPresenter keeps the start and end of the query range in fields named `s` and `e`, both initialised to empty strings. It exposes them through `setS` and `setE`, and only the comments meaning "start time" and "end time" explain them. `setParams` passes both values, along with the user id and page number, to ShiftGetRecordCase. The behaviour is fine; the problem is that the names tell a reader nothing. I'll rename the fields to `startTime` and `endTime` and the setters to `setStartTime` and `setEndTime`. That matches the names the use case already has, and it lets me drop the comments.

I'm choosing a rename over adding something like a combined range setter. The callers in ShiftInfoListActivity set the two values separately on first load, on refresh and on search, and refresh reuses the last-picked times. A rename keeps all of that exactly the same. Those three call sites have to switch to the new names, and I should still look for any other callers of `setS` and `setE`. A test should check that the values given to the setters reach the use case unchanged, including the empty-string defaults.